NetworkFragment currently reaches its host activity and its strings through short helpers named n() and t(). These names are hard to read and do not match the standard Fragment API that the other base classes are moving to. Network requests, the offline error dialog and the progress dialog should keep working exactly as they do now. The only difference should be that the code reads as ordinary AndroidX Fragment code.

In runNetworkTask I get the ConnectivityManager from n(). When there is no active or available network, I show the OK dialog using n() and t(R.string.fail_network_connection). For a flagged request I pass t(R.string.fetching_data) to showProgress. showProgress casts n() to DrawerBaseActivity and does nothing if that is null. It is unclear from the names alone what n() and t() are. Where they are used, they probably behave as getActivity() and getString(). BaseFragment is being moved to getActivity(), getResources() and isHidden() in the same way, so NetworkFragment should match. I will replace them with the Fragment methods directly rather than keep wrapper helpers, because the wrappers would only hide what the calls do.

The logic stays the same. The offline branch still changes no counters and starts no thread. showProgress still returns early while a dialog exists, and a null activity still leaves progressDialog null. One thing to keep in mind: getString() throws if the fragment is detached. runNetworkTask also dereferences the activity through getSystemService, so callers must already be attached. I still need to check that nothing else in the project calls n() or t() on these fragments. A test should cover both the offline path (dialog only, counters unchanged) and the flagged online path (dialogTasks increments, progress is shown once).